The user image gallery screen no longer builds against the current project. Its fragment handling calls short, unclear methods on the fragment manager and transactions, and it imports the sticker category and list fragments and the crop screen from packages where they no longer live. Also, when a user picks their own photo, the crop screen is not told to crop it square or to treat the file as a picture rather than stored app bytes. I want the screen to compile again, keep its fragment navigation and result forwarding, and crop picked photos square and decode them correctly.

Today the gallery screen swaps fragments in two places, once into content_main and once into content_main_List. Each does the same thing: it looks up any existing fragment by tag and removes it, instantiates a new one with the bundle, sets the slide animations, replaces the container content (optionally adding a back stack entry), and commits. The calls doing this are named l(), m(), g(), o(), f() and h(). Their names are unclear, but how they are used makes the mapping plain: l() begins a transaction, m() removes, g() commits that removal, o() replaces with container id, fragment and tag, f() adds a back stack name, and h() commits the main transaction. In onActivityResult, i0() is the check made before a fragment gets the forwarded result.

The cause of the build failure is that these names don't resolve against the androidx fragment API the activity imports. Moving the sticker fragments to sticker.ui and the crop screen to com.fennotro.background_gallery.activity finishes the breakage. The sibling gallery activities, meaning the sticker gallery and the GIF sticker screen, go through the same conversion at the same time, so I keep this file consistent with them. The removal uses commit(), the replacement uses commitAllowingStateLoss(), and the guard uses isAdded(). isAdded is the natural reading of "fragment is present and attached", and only an added fragment should handle onActivityResult.

I considered committing the removal and the replacement in a single transaction. That would change behaviour, though, and the other activities keep two separate transactions. Both commits are queued on the same manager in order, so the removal still runs before the replace. I leave that structure alone. commitAllowingStateLoss fits because the first swap runs from onCreate, and the list swap can follow an activity result. There, a state-loss exception would crash the screen over a transient UI state that is rebuilt anyway.

The crop launch is the functional gap. The picked path goes to CropActivity with Image_Path under request code 1911, and nothing else. The crop screen is shared with the background picker, which passes a Ratio in the "w:h-0:0" or "0:0-W:H" form. Without a ratio or a hint about the source, it probably defaults to the page-background behaviour. So I add Ratio "1:1-0:0" for a square crop, and UserImageIs true so the file is decoded as a photo. The sticker gallery gets the same extras. The null-path branch stays as it is.

Edge cases to keep in mind: either fragment lookup in onActivityResult can return null. A fragment can also be found by tag but not be added, for example after a replace that kept it on the back stack. The isAdded guard covers that second case. The visibility toggles after each swap stay as they are, and the comment about which views are safe from onCreate still holds. The comment above the forwarding still names the old check, so it is worth tidying so it describes the presence-and-added condition.

A test should pin down four things. First, picking a photo starts CropActivity with Image_Path, Ratio "1:1-0:0" and UserImageIs true under request code 1911. Second, each swap leaves exactly one fragment with the given tag in the right container, with a back stack entry only when a name is passed. Third, a result reaches the category and list fragments only when they are added. Fourth, a second swap with the same tag replaces rather than duplicates.